Key-server tests drive BleModule through the test bridge under Robolectric, but the module relies on binding to the BLE library's AdvanceBleService. Robolectric never hands back a real binder, so that work can't run. The test app should make the bind succeed with a live service.

The test application's onCreate currently only puts SoLoader in test mode and then calls super.onCreate(). It does nothing about service binding. On a device, Android starts a bound service and gives its binder to the caller. Robolectric does not. Unless it is told which component maps to which binder, a bindService call for AdvanceBleService probably never yields a usable binder to whatever code is waiting on it. That would leave the BleModule calls that depend on it stalled or failing.

I'll register the binding on the application shadow before super.onCreate(), because binding may start during app startup. I'll use setComponentNameAndServiceForBindService with a ComponentName for AdvanceBleService. The binder comes from Robolectric.setupService(AdvanceBleService.class).onBind(new Intent()), so it belongs to a service that has actually been created.

A Robolectric run of the new key-server test should pin this down. It calls init, activateDigitalKey, getVehicleList, setCurrentDigitalKey and getShareDigitalKeyLimit, and each promise has to settle with no error code.